The utility class has accumulated small bits of noise that make it harder to read. Several methods assign a value to a local only to return or append it on the next line. Two places parse a formatted date string with Integer.valueOf and then unbox the result into an int. One variable that holds today's date as yyyyMMdd is named `data`. I want these tidied so the code reads plainly and static-analysis warnings go away. Behaviour must not change at all. This is part of a wider cleanup across the SDK.

Right now the method that reads the trailing comment bytes builds a String into `temp` and returns it. The sysfs reader wraps each chunk in `readData` before appending it to `fileData`. The hex-string deserializer stores `ois.readObject()` in `obj` and returns it. None of these locals is used again, so each one can fold into the expression that consumes it. This changes nothing about evaluation order or exception paths, because each expression still runs at the same point inside the same try block.

In the time-window method, `Integer.valueOf(sdf.format(date))` creates an Integer that is immediately auto-unboxed into `int time`. `Integer.parseInt` gives the same int directly and throws the same NumberFormatException on bad input. The output of "HHmm" and "yyyyMMdd" is all digits, so nothing changes in practice. The second variable is called `data`, which reads like a typo for "date" and says nothing about its meaning. Renaming it to `today` makes the comparison against 20210918 read correctly. The Log.e call and the weekday and holiday checks stay as they are. I'm deliberately not touching logic in this pass, including how the comment bytes are read, so the cleanup stays purely mechanical.

The same kind of tidying is happening in sibling classes, such as the HTTP engine's `resp` temporaries and `Float.parseFloat`. So these edits keep the style consistent. There is no behaviour to pin in a new test. The existing callers should keep passing, and a quick check that the date window still returns the same answers for a few fixed times would confirm the `parseInt` switch.